Remove the redundant casts in the SNP mode selection dialog. In `createDialogArea`, `addTableComposite` and `addFilterComposite`, the `parent` argument is already a `Composite`, yet it is cast to `Composite` again before each new composite is built. The casts add noise and may raise "unnecessary cast" warnings. The aim is cleaner code and fewer warnings, with no change in how the dialog looks or behaves.

Three methods in `SnpModeSelectionDialog` (`createDialogArea`, `addTableComposite` and `addFilterComposite`) each take `parent` as a `Composite`. Each then builds a new `Composite` from `(Composite) parent`. That cast is a no-op: the static type already matches, so the compiler inserts no check and no conversion happens. It probably shows up as an unnecessary-cast warning, and it hints at a narrowing that isn't real. The fix is to pass `parent` straight to the constructor.

I'm leaving everything else as it is: `SWT.NONE`, the grid data and layouts. Removing a cast to the same static type can't change which constructor overload is chosen, so there are no edge cases. The same kind of cleanup is going into other places, such as the service lookups that cast the result of `PASServicePlugin.getPASService`. Those files are handled on their own, and this file only needs its three casts gone. No new test is needed. A clean compile with the warning gone, plus the dialog still opening with its filter area and device table laid out as before, is enough.